After a date or time is picked, the follow-up "done" callback never runs. The action fails at the point where it should invoke it, so the screen does not continue after selection. Both pickers should hand over their value and then fire the completion callback.

In `MultiAction`, the date branch passes the chosen `LocalDate` to `third` and then casts `second` to `Function0` and invokes it. The time branch formats hour and minute as "%02d:%02d", so 9 and 5 become "09:05". It passes that string to `first`, then casts `third` to `Function0` and invokes it. The class itself implements a type named `Function0`, and in this file the bare name probably resolves to that type rather than to Kotlin's `kotlin.jvm.functions.Function0`. The callbacks stored in these fields are probably Kotlin lambdas, so the cast would fail at runtime instead of calling them.

I want to fully qualify only these two casts. Changing the imports would also change which interface the class implements, and other callers depend on that, so the narrow fix is better. I still need to check that the `Function1` casts resolve to Kotlin's type too. A test should confirm that 9 and 5 reach `first` as "09:05" before `third` runs, and that both completion callbacks fire without throwing.